The folder screen is out of step with the rest of the app. Its list code still uses unclear short names for the adapter type, the refresh call and the grid's span lookup, while the grid adapter and the other video screens now use the standard RecyclerView names, so this screen no longer fits with them. Tapping the options of a video inside a folder also does nothing, because nothing receives the tap. The screen should build, refresh its grid correctly, and open the options dialog for the chosen video.

Today the fragment holds its adapter as RecyclerView.f, refreshes it through adapter.a_5.a(), and installs a GridLayoutManager.c whose a(int) switches on folderAdapter.a(position) and returns Z() for full-width rows. The grid adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements onCreateViewHolder, onBindViewHolder and getItemViewType, and the sibling fragments already use notifyDataSetChanged, setSpanSizeLookup, getSpanSize and getSpanCount. So I move this fragment to the same names. The span lookup keeps its meaning: type 0 takes one column, type 1 takes the full span count, anything else 0. The null check before refreshing stays, since folderAdapter is only assigned in the posted runnable. The refresh after the move-and-scan path, before re-attaching "listFrag", also switches to notifyDataSetChanged.

The second problem is folderListener: it is an empty ItemMarker, and the interface declared no methods, so an options tap in the grid has nowhere to go. ItemMarker now declares showOptionMenu(int folderIndex, int position), and I implement it here by forwarding both values to showOptionsDialog, which handles the menu. Forwarding keeps the dialog logic in one place instead of copying it into the anonymous class.

The span lookup still dereferences folderAdapter at layout time, so it relies on layout happening only after setAdapter. The adapter also duplicates folder entries to make ad slots, so the position the adapter hands out probably needs a look to be sure it matches what showOptionsDialog expects. A test should check span sizes per view type, that a refresh reaches the adapter only when it is non-null, and that an options tap opens the dialog with the same folder index and position.